The window-layout composition locals are spread out. The bottom padding and the screen config sit in the theme file, while some screens already import them from a separate local package, or use other layout-info locals that no longer match. I want one home for these locals so that every screen reads the same values and the build stays consistent.

Right now this file imports LocalBottomPadding from the theme package. The theme file declares it next to ScreenConfig and LocalScreenConfig, even though those have nothing to do with colours or dimensions. Other screens already import LocalBottomPadding and LocalScreenConfig from com.norvitix.puremusic.media.compose.local, and a few read LocalLayoutInfo.isTablet or LocalScreenInfo.isWide. Because of that split, screens can drift apart and read different providers. I'm moving ScreenConfig, LocalScreenConfig and LocalBottomPadding into a single file in the local package and deleting them from the theme file, along with its Dp and dp imports that nothing uses anymore. I'm not keeping aliases in theme, because two declarations would create two separate CompositionLocal instances.

For this file the only change is the import path. Its usage of LocalBottomPadding stays the same. Every other consumer has to switch imports too, and the isTablet and isWide readers move to ScreenConfig.isExpanded. Whoever provides these values at the root also needs a check. Compiling is the main test. Beyond that, I'd check that the list bottom padding still matches the player bar height.